The Dagger modules still bind their providers to the old `View2` variants of the contract view interfaces. That leaves the fragment-scoped loading dialog, RxPermissions and similar providers out of step with the standard `View` types. They should depend on each contract's plain `View`, so the modules stay consistent across the app.

Right now `DialogShareModule2` builds its `TipDialog` and `RxPermissions` from a `ShareImageContract.View2`. Both read `getHostActivity()` from it. The dialog reads it twice, once for the builder and once for the loading text, so it must be non-null when the provider runs. The same pattern repeats across sibling modules: `DialogShareModule`, `OrderModule2`, `UserSettingModule`, `ScanCodeModule` and others. Some of them also call odd numbered accessors such as `getContext6` and `getContext8`, and the browser module uses an unclear dialog type with single-letter builder calls. I want every provider to depend on the contract's `View`.

In this module only the parameter types change. The bodies stay as they are and keep using `getHostActivity()`, because `ShareImageContract.View` probably exposes that same accessor. That still needs a check. Renaming `View2` in place would be the smaller step, but the other modules and their bound fragments all have to agree on one type. Each fragment's component also needs to bind `ShareImageContract.View`, or Dagger will fail to find a binding. A compile of the component graph is the real test. A test should also confirm that the provided dialog and RxPermissions resolve against the host activity.